The parameter and local variable names in the round-info text helper are misleading. They are called "rounds" and "text", but they actually hold entry and user counts. Related helpers elsewhere have the same problem. Anyone reading or calling the helper has to reverse-engineer what each argument means. The names should say what the values are. The text the helper produces must stay exactly the same.

Today generateRoundInfo takes totalRounds, f1WonRounds and f2WonRounds. It keeps the difference in a double named remainingText. The body shows these are counts of users: its own comment says a total of 20 with 9 and 8 leaves 3 users even. Every string it builds reads "N users (P%) had ... winning" or "had it even". So "rounds won" describes something the values never are, and "Text" is a number, not a string. I'll rename them to totalEntries, f1Users, f2Users and remainingUsers. The parameter order and types stay as they are, so callers are unaffected. The arithmetic, the Math.round on the total, the roundNumber calls and every literal stay untouched. This is purely a naming fix, and the output has to be byte-for-byte the same.

The same kind of cleanup is happening in neighbouring classes. The scorecard query argument becomes fightName. The string helper's arguments become first and second. The misnamed date string and the share text field also get clearer names. In ParseHelper, logEvent's parameters get renamed, and that one does not change behaviour either. Its callers are unaffected, since the logged string joins the same four arguments in the same order. For generateRoundInfo, a test should pin the exact output for a case with an even remainder, such as 45%/40% with 20 entries split 9 and 8. It should also cover a case with no remainder.